Logging calls across the SDK pass the level to LoggerHolder.log as a bare integer: 7 for debug, 6 for info, 3 for error. Nobody reading these calls can tell which level is meant without knowing the mapping. A typo, such as 6 where 3 was intended, would go unnoticed. The webview utility code and several other modules all follow this pattern. Each call should name its level through the SDK's shared log-level definitions. That makes intent readable at the call site and keeps everything consistent with one source of truth. What gets logged, and at which level, must not change.

Every LoggerHolder.log call in the webview utilities hands over a raw integer as its first argument. Debug traces pass 7. These are the ones inside the BaseSDKContext.isDebugLogEnabled guards in clearAllWebFiles, tryLockOrRecreateFile and isWebBusinessCrash. Informational messages pass 6, such as the suffix report in setIndependentDirectory and the delete and create results. Failures pass 3, in the catch blocks of tryLockOrRecreateFile, clearAllWebFiles and handleWebViewDir. The numbers work, but they carry no meaning for a reader. Nothing catches a swapped level either.

The SDK already has a central definitions object, BriretixSdkDef in the appcommon define package. It exposes named log levels: kLogLevelDebug, kLogLevelINFO and kLogLevelError. I'll import it here and replace each literal with the matching constant: 7 becomes kLogLevelDebug, 6 becomes kLogLevelINFO, and 3 becomes kLogLevelError. I'm choosing the shared constants over a private set inside WebViewUtils or a wrapper around LoggerHolder. A local copy would drift from the values the logger itself expects. A wrapper would be a much larger change to call shapes that the rest of the codebase depends on. The sibling modules get the same treatment: the bottom-sheet fragment base, the channel-info patch worker, the network broadcast monitor and the push scheme handler. That way the pattern is uniform.

The point that needs care is value equality. This is only a readability change if kLogLevelDebug is 7, kLogLevelINFO is 6 and kLogLevelError is 3. I still need to look at BriretixSdkDef and confirm those values before relying on them. I also need to confirm they are compile-time constants of a type LoggerHolder.log accepts. If any value differs, the change silently reclassifies messages. Debug output could surface in release logs, or errors could be filtered out. The mixed capitalisation of kLogLevelINFO next to kLogLevelDebug is unclear, but I'll use the names as they are defined rather than rename anything.

Everything else in each call stays exactly as it is. The tag comes from LogTag.DEFAULT.name. The message text, the null throwable argument, the file name "WebUtils.kt", the method labels and the trailing line numbers are all unchanged. The isDebugLogEnabled guards remain around the debug-level calls, so debug messages are still only built when debug logging is on. The lambda-style method label in the fileName trace also stays untouched, since changing those labels is outside this task.

Other files almost certainly use the same bare integers. The other modules I mentioned are part of this sweep. Any remaining call sites should be found with a search for LoggerHolder.log followed by a digit, so that the codebase does not end up half converted. Each touched file needs the BriretixSdkDef import. Modules that do not yet depend on the appcommon define package would need a dependency check before they compile.

For tests, the useful assertion is that the constants keep their numeric values. A small unit test can pin kLogLevelDebug to 7, kLogLevelINFO to 6 and kLogLevelError to 3. Then a later edit to the definitions shows up as a test failure instead of a quiet shift in log filtering. Beyond that, an existing test that captures LoggerHolder output from a webview path can confirm unchanged behaviour. For example, it could force the exception in handleWebViewDir and check that the level, tag and message are the same as before.